The adapter that reads and writes `Recipe` values is named `ContentLinkAdapter`. The name suggests it handles content links, not recipes, so anyone reading the recipe-parsing code gets the wrong idea about what it does. Give it a name that matches its type, `Adapter<Recipe>`. Every place that parses or serialises recipe data should use the new name, and behaviour must stay exactly the same.

In `TypedDataAdapter`, `fromJson` gathers `__typename` and then rewinds the buffered reader. It hands the same object to `ContentLinkAdapter.fromJson` to build the `recipe` field of `GetRecipeQuery.CoremediaRecipe`. `toJson` writes the typename and then calls `ContentLinkAdapter.toJson` for the recipe. The adapter object is declared as `Adapter<Recipe>`, so the name is simply misleading. The clean fix is to rename the object to `RecipeAdapter` and move its file to match. Keeping the old name and adding a typealias or a wrapper would leave two names for one thing, and the misleading one would live on.

The rename reaches several call sites. This file uses it for both reading and writing, and the comment about the rewind names the adapter, so the comment needs updating too. `TeaserTarget2Adapter` and `ContentUnionAdapter2` also call it for their `CoremediaRecipe` branches, in both `fromJson` and `toJson`. I should search the whole project for any other references. The field order and branch numbering inside the adapter stay untouched. A round-trip test should show that parsing and serialising a recipe gives the same JSON as before, including the rewind path.